The network tasks put the server's errorcode, or -1 for local failures, into a field named `retries`. Callers reading it are misled into treating an error code as a retry count. Tasks such as RegisterTask should report this status under a name that says it is an error code.

In RegisterTask, every failure path sets success to false and writes a status into the inherited `retries` field. When the server replies with success == 0, that is the server's errorcode, and the message goes into both url and result. When there is no usable response, or a ClientProtocolException, IOException, ApiException or JSONException is thrown, it is -1. The value is never a retry count, so the name is wrong. The same pattern appears in RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask and LoadExamTask.

I'll rename the field to `code` rather than keep `retries` with a comment, since the name is what callers see. This depends on NetworkTask declaring the field under the new name. That base class still needs a look, and so does every callback that reads `retries`, because any leftover reference breaks the build. Behaviour must stay the same: the server errorcode on a server failure, -1 otherwise, and the callback firing once from finally. A test should check `code` in both cases.